The HPM graph services (real-time, historian, express pluvio and express hydro) each read their request parameters and response attributes with hand-typed string keys such as "GEO_ENTITY", "PARAMETER", "QUERY", "DATES", "VALUES", "MEASURE_UNIT", "THRESHOLDS" and "REQUEST_ELABORATION_SELECTED". A typo, or a rename on the producer side, fails quietly at runtime with a null or a wrong cast. I want every service to refer to these keys through one shared definition so they stay in step with whatever fills the request and response. The real-time service's view setup also carries redundant casts that should go. Behaviour must not change.

Today `buildReportResult` in the real-time graph service pulls the geo entity and the selected elaboration from the `ServiceRequest`. It pulls the parameter, query string, dates, value vectors, measure unit and thresholds from the `ServiceResponse`. Every lookup uses a string literal typed in place. `"MEASURE_UNIT"` alone appears in four branches of the infos setup. The historian and both express services repeat the same literals. Whatever code writes these attributes has to use exactly the same spelling, and nothing checks that.

The cause is plain duplication of magic strings across several classes. I'll replace each literal with a named constant defined once, where all these services can see it. The real-time and historian services extend `HPMGraphService`, and the express services extend `HPMExpressService`. So the constants probably belong in a common ancestor or an interface both hierarchies share. I still need to check which type already sits above both before deciding. Writing a separate set of constants in each class would only move the duplication around, so I'm not doing that.

One name needs care. The elaboration key's value is `"REQUEST_ELABORATION_SELECTED"`, but the shorter constant name `REQUEST_ELABORATION` reads better at the call sites. The constant's value must stay exactly `"REQUEST_ELABORATION_SELECTED"`. If it doesn't, `elabor` comes back null, and the title line calling `elabor.getName()` throws. The same applies to every other key: each constant's value has to equal the old literal character for character. Whoever populates the request and response should ideally switch to the same constants too. I need to find those producers and update them, or at least confirm their literals match.

While I'm in the real-time service, I'll clean up the view setup. `currentView` is assigned an `HPMGraphView` in each branch, yet it is cast back to `HPMGraphView` before `setHPMInformation` and `setDefaultSelections`. Dropping the casts only compiles if `currentView` is declared as a type that exposes both methods. I need to confirm that declaration, and change it to `HPMGraphView` if it is broader. There is also a case where `parent` is neither of the handled types and `currentView` keeps its earlier value. Removing the casts doesn't change what happens then: the methods are called on whatever `currentView` holds.

The rest of the method stays as it is, including the display types, date formats, the `values.length` checks and the threshold hashtable. The null check on `thList` still covers a missing thresholds attribute. `MEASURE_UNIT` is still dereferenced with `toString()` without a null guard, exactly as before. The historian, express pluvio and express hydro services get the same key substitution so that all of them share one definition.

For testing, a small check should assert that each constant equals the literal it replaces. That matters most for `REQUEST_ELABORATION`, whose name differs from its value. A behavioural test should build a request and response with the expected attributes, run `buildReportResult` on the real-time service and at least one express service, and compare the title, the report id made from `getID()`, the parameter id and the query, plus the measure unit and the thresholds. The results should match what the current code produces. A compile of the whole module will show whether the cast removal holds up against the declared type of `currentView`.